The list-row layout helper and the dialog-confirm helper exist only inside the merchant products test. The new product-form tests need the same helpers, including for list widgets that are not a ListView. They should be shared by all merchant tests so the code is not copied again.

Right now MerchantProductsTest has two package-private static helpers. One is `row(ListView, int)`: it measures and lays out the list at 1080 by 1920, then returns the child for a position, offset by the first visible position. The other is `yes()`: it clicks the yes button on the latest ShadowDialog and settles. The product-form test calls both, on the category search list and on the region dialog's list. Copying them into that test would leave two copies that drift apart.

I'm moving both into MerchantTestBase as protected statics. `row` will take AbsListView, since measure, layout, getChildAt and getFirstVisiblePosition all come from there or above, so a grid works as well as a list. The base class needs imports for AbsListView and ShadowDialog. The existing callers in MerchantProductsTest keep working because they inherit the helpers, and a ListView is an AbsListView. The old Dialog and ShadowDialog imports there are probably unused afterwards and need a look.